The note and external-URL fields on the item details screen do not work with the rest of the registry code today. Their presenter is written against APIs that registry state, adventure eligibility and registry items no longer offer. It also listens for note and URL edits as generic registry-action events rather than the screen's own events, so typed edits never reach its state. The external-URL error can also stay wrong after the item loads. A saved note should show, an edit should count as unsaved, a new cash fund should get its hint, and an external registry's URL should be checked as the user types.

The presenter reads the registry from `registryRepository.registryState` through a `valueOrNull()` call. It reads eligibility from `adventureEligibility.eligibilityFlow` and asks the item `isExternalRegistry()` as a function. The repository now exposes `state` with a `valueOrNull` property, eligibility exposes `getEligibilityFlow()`, and the item has an `isExternalRegistry` property. `TransferredCyoaCheck` already moves to `getEligibilityFlow()` and the property form, and this presenter should match it. The event sink matches `RegistryActionHandler.State.UpdateNote` and `UpdateExternalRegistryUrl`, with an `else -> Unit` fallback. The test, however, sends `ItemDetailsTextFieldsScreen.Event.NoteUpdated`. That event falls into `else`, the note never changes and `hasUnsavedChanges` never flips. I will match on the screen's own `NoteUpdated` and `ExternalRegistryUrlUpdated` events, reading `ev.note` and `ev.url`. I will also drop the `else` branch, so that if `Event` is sealed, which is probably the case, the compiler flags any event left unhandled.

The URL validity check has a subtler fault. `invalidExternalUrl` comes from a `remember { derivedStateOf { ... } }` with no key. The lambda captures whatever `registryItem` was on first composition, which is usually null before the registry loads. Later reads of `externalRegUrl` are tracked, but the captured item never changes. An external item could therefore go on being treated as non-external, and its URL would never be flagged. I will key the `remember` on `registryItem` so the derived state is rebuilt once the item arrives. I will compute validity inline: the item is an external registry and `URLUtil.isValidUrl(externalRegUrl)` fails. That drops the `isExternalRegistryUrlInvalid` extension. It may have other callers, and that still needs a look.

For edge cases, a null item or a non-external item is never invalid, because the `== true` guard handles null. An external item with an empty URL counts as invalid, because `isValidUrl` rejects an empty string. `hasUnsavedChanges` keeps its logic: a missing item counts as changed, and the URL is compared only for external registries. Note and URL stay seeded once per `registryItem != null` key. Callers and the factory must still pass the repository, `TransferredCyoaCheck` and eligibility in the same constructor order.

A test should build the presenter the way the activity component does and add an item with a note. It should wait for the note to appear and assert there are no unsaved changes, the note field is shown, the URL field is hidden and the gift-edit hint is used. It should then send `NoteUpdated` and see `hasUnsavedChanges` become true. It should also cover a new cash fund getting the cash fund hint, and a checklist category hiding the note.